In MarbleTest, two tests each set up the board with the same 49-cell loop, which turns every cell of the cross into a hole and leaves cells off the cross empty. These are lastJump and aTapDuringAJumpStartsNoSecondJump. The duplicate loop is a copy that can drift. I want that setup written once and shared by both tests, with no change in test behaviour.

Right now lastJump walks all 49 cells. For each one it reads GameScreen.initialBoard: a 0 stays 0, anything else becomes 2, so every playable cell is a hole. After that it places two marbles at [3][1] and [3][2] and sends the key presses. aTapDuringAJumpStartsNoSecondJump repeats the same loop inline after Phone.play(1) and a key press, then sets its own marbles in row 3. The two copies match today, but a fix to one would quietly miss the other.

I'm pulling the loop into a small static helper next to lastJump, named holesOnly, with a one-line comment. Both tests will call it, and each keeps its own marble placement afterwards. I'm keeping it separate from lastJump rather than folding the marble setup in, because the second test wants different marbles and its own key presses. The loop body and its bounds stay exactly as they are, so behaviour is unchanged. The existing tests should still pass untouched, and that is the check.